When liking a comment or cancelling a like fails on the network side, nothing happens: the user gets no feedback and may think the action worked. Both failure cases should show the existing "operation failed" tip so users know to retry.

In CommentPraiser, both the like path and the cancel path call CommentLikeApi (likeComment and cancelCommentLike) with a ResponseCallback whose onError body is empty. A failed request is swallowed silently. The stored callback is presumably only driven from onResponse, so the UI just stays as it was with no explanation. The fix is to show a toast in each onError, using ToastUtils.show with the string resource R.string.tip_operation_fail and ToastType.Clear, via the class's context. I'm reusing that existing string rather than showing the HttpException message, which would be technical and possibly untranslated.

I'm probably not forwarding the failure to the caller's callback. Its interface would need a failure method, and every caller would have to change. That may come later. A test should force each API call to fail and check that exactly one failure toast appears. It's worth a look whether context can be null or a destroyed activity by the time the error arrives.